The guide activities' location() methods each create a MapLocationHelper in a local variable that is used only once, to start locating. This is needless clutter. We want these call sites to be tidier and more consistent with each other, with location behaviour unchanged.

In location(), I build a MapLocationHelper with mActivity and an anonymous LocationCallBack. I store it in a local mapLocationHelper and then call startMapLocation() on that local. Nothing else touches the variable. The callback is unchanged: when the AMapLocation is non-null, it writes latitude and longitude joined by a comma into mAddressLocation. So the local is only noise. I'll chain startMapLocation() directly onto the constructor.

I'm not keeping the reference in a field. Nothing here stops or reuses the helper, so a field would add state without a reason. Whether the helper stays alive or gets cleaned up after locating depends on MapLocationHelper's own code, which still needs a look. The order of construction and start does not change, so the null check and the async fill-in behave as before. BasisGuideThreeActivity has the same shape, so I'll tidy it the same way and inline its temporary address string as well. A test only needs to confirm that a non-null fix still sets the address in "lat,lng" form.